The session results chain carries an integer named and documented as a delay in seconds. It is actually the completed level and ends up in `restartLevel`. The comments also say the level "restarts" when the next stage begins. I want the naming and docs to say what really happens, so nobody treats the value as a timing.

Today `SessionResultsTask` takes an int called `delaySeconds`. It shows the results panel and passes that int to `AwardCoinsTask` after 5000 ms. `AwardCoinsTask` adds 200 coins and passes the int on to `HideCoinsAwardTask` after 2000 ms. That task hands it to `DebrisActivity.restartLevel` and clears `_showingLevelCompletion`. None of the three tasks uses the value as a delay, because every timing is a hard-coded constant. So the name is misleading. The value is probably the level that was just finished, which `restartLevel` uses to move on to the next stage.

This is a rename across all three classes plus corrected class comments. There is no behaviour change. The constructor signatures keep one int in the same position, so callers building `SessionResultsTask` still compile. I still need to check that those callers really pass the level. The 5000, 2000 and 4000 ms delays stay as they are. A test should check that the int given to `SessionResultsTask` reaches `restartLevel` unchanged, and that the timing chain is unaffected.